The HTML banner fragment no longer matches the rest of the banner code. The SDK entry point, the banner action model and the view model's flows have all moved on, so the fragment does not build against them. It also treats every WebView command as a plain URL, so a command carrying a page's own HTML opens its base address and the HTML is never shown. Bring the fragment in line with the current SDK and view model, render HTML commands as real content, and let other banner code in the same module see whether the fragment's view model is ready.

The fragment still builds on the old SDK shape. It reads its config from `BannerLibrary.instance` and exposes a `MutableSharedFlow<BannerEvent>`. It passes `component.tracker` and `component.dataSource` into the view model factory and gives `component.trackingCallback` to the WebView client. It collects `viewModel.commands.flow`, `viewModel.actions.flow` and `viewModel.stateFlow.flow`. The view model has since changed. It takes a logger, an `InjectCommand`, a `CallbacksHandler` and a `StateSerializer<ProductState>`. It exposes `commands` as a shared flow of `ConsumableEvent<Command>` with a replay of four, `actions` as a shared flow of `BannerAction`, and `stateFlow` as a plain `StateFlow`. None of these have a `.flow` property, and the SDK object is now `SmartNews`. So the fix is mainly to line the fragment up with those types: switch to `SmartNews.instance`, `BannerAction`, and factory arguments in constructor order (`component.logger`, `component.commands`, `component.callbacks`, `component.mapper`). The client's second argument becomes `component.timeoutMillis`. I still need to check the client's constructor to confirm that.

The behavioural bug sits in the command collector. `LoadData` carries `html` and a `baseUrl`, and its `url` simply returns `baseUrl`. Calling `loadUrl(command.url)` on it navigates to the base address and throws the markup away. I'll branch on `LoadData` and call `loadDataWithBaseURL(baseUrl, html, "text/html", "utf-8", null)`. Passing the base URL keeps relative links and the page origin as the view model expects, and the null history URL is fine for a banner. Every other command still goes through `loadUrl`, because inject scripts are delivered as URLs.

Because `commands` now emits `ConsumableEvent<Command>`, I'll collect it through `NotNullFlowCollector`. That probably unwraps each event and skips ones that are already consumed. I'd rather rely on that than unwrap by hand at this call site. It matters because the replay of four re-delivers recent commands when collection restarts under `repeatOnLifecycle(STARTED)`. Without consumption, a stop and start would reload pages or re-run scripts. I'll confirm that the collector really drops handled events. Actions and state can be collected directly, since their types already match.

Several fragment members become `internal`: `eventName`, `fragmentScope`, `bannerEvents`, `bannerState`, `logger`, `pendingUrl` and `viewModel`. Banner code elsewhere in the module needs them. For example, a helper should load a URL if the view model exists and otherwise park it in `pendingUrl` for `onViewCreated` to pick up. `viewModel` is `lateinit`, so reading it early throws. I'll add a readiness property backed by `::viewModel.isInitialized` so callers can check first. I'm using `internal` rather than public methods to keep these out of the SDK's public API while still serving helpers in the package. I'll leave `injectDataCallback` and `config` private.

Some edge cases are unchanged. `bannerEvents` has no replay or buffer, so actions emitted while nothing collects are dropped. The state flow still starts at `Loading`. The view model sends the inject command before switching to `Loaded`, so the script command can arrive before the state changes.

Tests should check the following:
- A `LoadData` command results in `loadDataWithBaseURL` with its base URL and HTML, not `loadUrl`.
- Other commands still call `loadUrl` with their URL.
- A replayed, already-consumed command is not loaded again after the lifecycle restarts.
- The readiness flag is false before the view is created and true afterwards.
- A URL handed over before readiness lands in `pendingUrl` and is loaded once the view model exists.